The over-temperature auto-feedback in BleManager builds its version string by calling static helpers on FeedBackPresenter, which ties BLE code to a UI presenter just to read app metadata. Version name and code lookup should come from a shared, presenter-independent utility so any component can use it.

When a super-high temperature is detected, BleManager logs it and composes a feedback email subject from the app name, a version string, a random number and a fixed suffix. The version string currently comes from FeedBackPresenter.getVersionName and getVersionCode called with WellatecApplication.appContext. So the device layer reaches into a presenter's statics for something that is really package-level information. I want that lookup in a small common utility, AppUtils in com.meldarix.utils.common, which reads versionName and versionCode from the PackageManager for the context's own package. BleManager then imports it and calls it, and the version-name-dash-version-code format stays the same.

The new methods declare PackageManager.NameNotFoundException. I still need to check how the enclosing code handles that and whether the presenter helpers threw it too, so the call site still compiles and behaves as before. BleManager still creates a FeedBackPresenter to send the mail, so that dependency stays. Other callers of the presenter helpers probably need a look too. A test should check that the subject still carries the same name-code version text.